On devices set to a comma-decimal locale such as German, building the payment info for the web page fails. The amount is formatted with a comma and then parsed back as a number. The same fault hits the charge-rounded data's payAmount. Amounts should come out correctly whatever the device locale.

In PayService's getPaymentInfo, the amount goes through a DecimalFormat("#.00"), and the result goes into Double.parseDouble. The plain constructor takes the default locale's symbols. Under Locale.GERMANY, 6.5 formats as "6,50". parseDouble only accepts a dot, so it throws NumberFormatException, and the catch there is only for JSONException. ChargeRoundedData has the same pattern for payAmount, so any fields put after it, like roleId, probably never get written. I could drop the formatting and rely on Java's rounding, but that would change the two-decimal rounding callers see. The smaller fix is to keep the "#.00" pattern and give it DecimalFormatSymbols(Locale.US), so the separator is always a dot.

The tests set Locale.GERMANY and restore the old locale afterwards. The first calls getPaymentInfo through the bridge with an amount of 6.5 and checks that "amount" reads as 6.5. The second checks ChargeRoundedData's payAmount and a later field such as roleId.